The settings screens cast every localized string lookup to a type named f49 before passing it to the string-resolving helpers. The name says nothing about what the value is. Anyone reading the next-up settings panel, or the many other screens that look up titles, subtitles and labels the same way, has to trace the type back to learn that it is a string resource. The casts should name the string-resource type plainly, so that these lookups read as what they are. Behavior must stay exactly as it is today: same strings, same composer group structure, same callbacks.

In the next-up settings content, each setting row gets its title and subtitle by calling ed7.m with a resource pulled from StringResourceIdsB, a lazy-like holder whose getValue() result is cast to f49. This covers the episode-thumbnail row, the furthest-episode row, the unaired next-up row, the blur row and the group title passed to settingsGroup. Each cast is there because getValue() probably returns a general object. The cast target, f49, is the only thing that shows what kind of object it is, and the name is opaque.

The job is to make these casts name the string-resource type itself, StringResource. The same pattern turns up well beyond this class. Template editor, max streams, service list, item list, the review switch lambda, the player lambda and the opening overlay all cast to f49 before calling ed7.m, ed7.n, CoroutineUtilsKt.resolveString, stringResourceFor or formatStringFor. Renaming in only one file would leave the code inconsistent, or fail to compile if the old type name goes away. So every call site has to move together, including the ones I haven't opened yet. I'll search the project for remaining "(f49)" casts and declarations typed as f49, such as the likesResource local in the review code.

Another way would be to keep f49 and add a descriptive alias or wrapper. Java has no type aliases, though, and a wrapper would add a layer with no behavior. Another idea is to make the StringResourceIds holders return the type directly so no cast is needed. That would change the holders' signatures and their lazy initialization, which is a wider and riskier edit than naming the type. Renaming the cast target is mechanical and keeps each expression the same shape.

Nothing about control flow should move. The g0 and r(false) pairs keep their keys, so each branch still opens and closes one group, and composer call order is untouched. The FunctionReferenceAdapter callbacks are still created only when composerImpl.S() returns the empty marker, and reused otherwise. The settingsSwitchItem and settingsGroup arguments stay the same, including the 3072 and 4 flags. I also have to check that the helper signatures (ed7.m, ed7.n, resolveString and the rest) take the new type as their parameter. Otherwise the casts would compile against a mismatched overload, or would no longer compile at all. Declarations of the resource class and any imports or package references to it will need updating as well. I still need to look at how it is declared.

One edge case is the style check before the blur row. It compares style != poster and also checks thumbnails, and this rename leaves it alone. Another is the formatted lookups that take an Object array (likes, dates, section summary). Those pass the resource through ed7.n or formatStringFor, so the parameter type there must match too, or the call will fail to compile.

For testing, the build itself is the main check: no leftover f49 reference should compile. Beyond that, a UI test of the next-up settings group should show that the same titles and subtitles render for each switch. It should also show the blur row appearing only when style is not poster and thumbnails are on, and that toggling each switch still dispatches to the same NextUpSettingsActions method. A quick check of the review card's formatted likes and date text would cover the argument-taking path.